The class that tracks which message keys a user has already seen is named NotificationManager2. The name clashes in meaning with Android's own NotificationManager and hides what the class does. It should get a name that says it remembers seen messages. Users' existing seen-marks must survive, so badges and "seen" answers stay as they were.

Today the font icon view holds a field called modelMatcher of type NotificationManager2. It asks it hasUnseen for the model group, and isUnseen with the "NG:" prefix for the single model, to decide whether to draw the badge. The content view's JavaScript bridge uses the same class through notiHit and notiQ with "CH:". The click listener marks things seen through the view's field. Neither the type name nor the field name says what the object is: a small store of seen message keys in SharedPreferences. I'm renaming the type to SeenMessageStore and the field to seenMessages, and I update every caller, including the click listener that reaches into fontIconView.modelMatcher.

The catch is that the constructor currently derives the prefs file name from getSimpleName(). A plain rename would silently switch to a new, empty prefs file, and every message would show as unseen again. So the store keeps the literal "NotificationManager2" as the prefs name, with a comment explaining why. A test should mark a key seen under the old name and confirm the renamed store still reports it as seen for both the "NG:" and "CH:" prefixes.